The tab listener in FavouritesActivity keeps the Fragment it switches in a field named mActivity, set from a constructor parameter called activitytt. Both names are misleading and the second looks like a typo. The names should say what the object is, a fragment, so the tab code reads clearly and matches the other activities' tab listeners.

Inside FavouritesActivity, MyTabListener takes a Fragment in its constructor and keeps it in a field named mActivity. onTabSelected passes that field to ft.replace on R.id.fragment_container, and onTabUnselected passes it to ft.remove. The value is never an activity, so the name suggests the wrong type. The parameter name activitytt makes it worse. I'll rename the field to mFragment and the parameter to fragment. The behaviour stays exactly the same.

The same copied listener exists in ThingsDetailsActivity, AboutUgandaActivity, AboutPearlGuide, SightsSoundActivity, EventsActivity and MapActivity. I'm renaming the field in each of them, and the parameter where it is still called activity or activitytt, so the classes stay consistent. Pulling them into one shared listener class is a bigger change and is out of scope for a naming fix. Both names are private to each inner class, and callers pass the constructor argument by position, so no other code needs to change. A test isn't really needed beyond checking that it compiles and that switching tabs still swaps the fragments.